The home page components all rely on a view holder base class that is nested inside the list adapter. This ties every component to that adapter class. Holders should have a standalone base type that components and other adapters can share, so the adapter no longer dictates the holder hierarchy.

Right now CubeComponents, like the other HomeComponent subclasses, uses ComponentAdapter.BaseViewHolder in three places: the bindViewHolder parameter, the createViewHolder return type, and CubeHolder's superclass. The abstract signatures in HomeComponent use the same nested type, so every override is locked to it. A standalone base holder in its own package removes that dependency. I would rather move the class out than keep a nested alias in ComponentAdapter, because an alias leaves the nesting in place.

Every override has to move at once, or @Override stops matching: HomeComponent's two abstract methods, plus AdComponents, SlideComponents and TimeProductListComponents, each with their holder subclasses. For CubeComponents this means a new import and three type swaps. The cast to CubeHolder in bindViewHolder and the inflation of R.layout.component_cube stay as they are. ComponentAdapter itself probably needs to drop its nested class and reference the new one, and I still need to check any other callers. Since nothing changes at runtime, a successful build plus a home-page smoke test showing cube blocks still bind is enough.